The spreadsheet screen's keyboard and mouse handling compares raw integers such as 83, 90, 259, 335 and 2 to decide what the user pressed. Many of these checks carry a small comment naming the key, but some do not, and the comments can drift away from the numbers. This makes the shortcuts (save, undo, redo, copy, cut, paste, clear, navigation, editor enter and leave) and the mouse buttons for panning and selecting hard to read and easy to get wrong. I want every key and button check to say which key or button it means, with behaviour left exactly as it is.

Right now `isModifierKey`, `handleKey`, `handleMouseClicked` and `handleMouseReleased` all test plain ints. Shift, control and alt are 340/344, 341/345 and 342/346. Ctrl+S, Z and Y are 83, 90 and 89. Copy, cut and paste are 67, 88 and 86. Backspace and Delete are 259 and 261. Escape is 256, Enter is 257, keypad Enter is 335 and Tab is 258. In the navigation switch, F2 is 291 and Left, Right, Up and Down are 263, 262, 265 and 264. For the mouse, 2 is middle (panning) and 0 is left (selection and dragging). Most key checks have a one-line comment naming the key. The copy, cut and paste checks and the mouse-button tests have none, so the reader has to already know that 86 is V or that button 2 is middle.

These are GLFW key and mouse-button codes, and LWJGL ships them as named constants on `org.lwjgl.glfw.GLFW`. I'll import that class and replace each literal with its constant, for example `GLFW_KEY_S`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_F2` and `GLFW_MOUSE_BUTTON_MIDDLE`. The comments that only repeated the key name ("Ctrl+S", "Escape", "Enter or keypad Enter", the arrow names, the note above `isModifierKey`) then become redundant, and I'll drop them. The comment explaining the cell editor's own cut, copy and paste stays, because it explains behaviour rather than naming a key.

I could define my own private constants in this class, but that duplicates values the library already publishes and creates another place where a wrong number can hide. A lookup map from key to action would be a bigger restructuring than this needs. Using GLFW's constants directly keeps the control flow as it is and only changes how each comparison reads.

The `switch` in `handleKey` needs care. Its case labels must be compile-time constants. The GLFW fields are `public static final int` initialised with literals, so they qualify, and the combined label `GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER` works the same way the combined `257, 335` label does. While mapping, I need to get the pairs right. Left is 263 and Right is 262, which is not the order a reader might guess. Up is 265 and Down is 264. `GLFW_KEY_BACKSPACE` and `GLFW_KEY_DELETE` must line up with 259 and 261. For the mouse, `GLFW_MOUSE_BUTTON_LEFT` is 0 and `GLFW_MOUSE_BUTTON_MIDDLE` is 2. The logic around these checks stays untouched, including the ctrl guards, the `this.manager != null` checks, the cell-editor focus branch and the `pointing` reset for non-modifier keys. The only new dependency is the GLFW import. LWJGL is probably already on the client classpath, but it's worth confirming the build resolves it.

No other file needs to change for this. Only this class's handlers are involved, and their signatures stay the same.

For testing, a table-driven check would pin the behaviour down. Feed `handleKey` each key code it handles, with and without ctrl and shift and with the editor focused or not, and check the same action fires as before. Also check `isModifierKey` returns true for exactly the six shift, control and alt codes. For the mouse, check that middle press and release start and stop panning, and that left press and release start and stop drag selection. Putting the old numeric values next to the constants in that test would catch any slip in the mapping.